The example app is gaining buttons that drive the two Cordova plugins, the HTTP plugin and the grab-logs plugin, but the start test only knows about buttons that open an SDK screen for a result. Once those buttons exist, the test will break on them instead of exercising them. I want the test to press the plugin buttons as well and print what each one reports, so we can see the plugins working inside a host activity. The HTTP post should reach a real endpoint, and the log grab should have device log content to read.

Right now `run()` builds `ExampleActivity` with no launch intent, prints the licence status, then walks the layout's buttons. For each one it clicks, takes `nextStartedActivityForResult`, builds that screen, feeds the result back and prints `resultView`. A Cordova button starts nothing for a result, so `started` would be null and the loop would fail there. The plugin calls also finish off the main thread: they go through the activity's thread pool and post back with `runOnUiThread`, so the result text can't be read straight after the click.

I'll branch on buttons whose text starts with "Cordova". After the click I'll poll `resultView` until its text changes from what it showed before. Each try sleeps 50 ms and idles the main looper so the posted update can run, with at most 100 tries. Then I print the result and whatever `nextStartedActivity` holds, including its `EXTRA_INTENT`, since the log grab may hand its output to another activity through a chooser. The poll has a limit, so a plugin that never answers shows up as unchanged text instead of a hung test.

For the post to succeed, I'll start a JDK `HttpServer` on the loopback address with port 0. It echoes the body back with a prefix, and I put its address into the launch intent's extra, which the activity reads. The server is stopped at the end. For the log grab, I'll point `ShadowLog.stream` at a file named by the `LOGCAT_SOURCE` environment variable, which the plugin probably reads through logcat. The test run has to set that variable, and the build setup still needs a look for that. The test output should show a success line carrying the echoed body for the post, and the grab's result.